Several screens need text ids from the shared resource-id holder for strings such as the task notification title, the add-event hint, the autostart and permission guides, and the people and e-mail messages. The holder lacks them, so those callers do not build. They need to resolve to the app's actual strings.

Today ResourceIdsB holds only hard-coded int constants, such as resz = 2131886211 and its "0" counterparts. Its doc comment says they all share one upper 16 bits distinct from ResourceIdsA. Callers like NotificationTaskBroadcast now pass ResourceIdsB.notificationTitle to getString. The permission screen probably wants the guide texts as well. None of these fields exist yet. I could copy more literal numbers, but a literal breaks silently whenever the resource table is regenerated. So I am importing the app's R class and pointing each new field at its R.string entry: added_people, eg_custom (as customDurationLabel), invalid_email, suggested_people, addEventHint, notificationTitle, auto_start_guide and permission_guide.

I am keeping them public static int and non-final, like the existing fields. I still need to confirm that each named string exists in the resources, because a missing one fails the build. I also need to check that these ids do not contradict the upper-16-bits claim in the doc comment. A test should check that each new field equals its R.string value and that getString on it returns non-empty text, including the title used in the task notification.